The subject list fragment is hard to read and maintain. Its lifecycle overrides, RecyclerView calls and Fragment helpers all go by short names like a, d, n, o, q, c and b_, so it is unclear which callback does what. It should compile against the named support-library and base-class APIs. Tapping the good or bad count on a row should still update that row's number, colour and icon whichever item layout it uses. Each tab should report a distinct page name (tag plus typename) for analytics. Lifecycle logging, playback stopping and paging should keep working as they do now.

Right now SubjectFragment overrides methods named a(LayoutInflater, ...), a(Context), a(View, Bundle), d(Bundle), j(), n(), o(), q(), b_() and c(boolean). It calls layoutManager.n(), o() and c(int), adapter.c(i), fragment.b(bundle), b(), c(), d() and e(). The log messages say what each one is meant to be: "onAttach", "onViewCreated", "onStart", "onStop", "onDestroyView", "onDestroy", "onDetach", "setUserVisibleHint". So the mapping is clear from the code itself. I am moving to those real names. The base class is moving to a plain support Fragment with onCreate, onResume, onPause and onDestroy, so these overrides have to line up with it, or they stop being overrides at all.

The base fragment also drops getTag in favour of getPageName, and passes that to MobclickAgent.onPageStart/onPageEnd. Fragment probably already has its own getTag, so reusing the name is a likely clash. I rename the override here too. It keeps returning String.format("%s_%s", tag, typename), so each topic tab still gets its own page name. An unset typename still yields "null" in the string. The presenter types move the same way: the contract interface becomes SubjectPresenter, the implementation becomes SubjectPresenterImpl, and createPresenter returns the base Presenter type. Every cast of presenter in this fragment and in ItemClickListener has to follow.

The vote handlers look up the count TextView on the visible row. They now look for support_tv and fall back to goodpost_cnt, and for oppose_tv with a fallback to badpost_cnt. Item layouts probably use different ids for these counts, and I'd rather tolerate both than force one layout to change. ItemClickListener has to match on the same pairs of ids, or clicks never reach followSubject/unfollowSubject. The null checks stay in place. If selectedSubject is no longer in the list, indexOf gives -1 and findViewByPosition should give null, so nothing is touched. A row that is off screen is also skipped; its stored love value and counts are still updated, so it comes back right when it is rebound.

Smaller renames ride along. The wrapper adapter's setLoadMoreView becomes setLoadMoreLayoutId, still with 0 on the last page. The empty showLoading override becomes initView to match the view interface. The paging condition, page.getCurrent() < page.getTotalpage(), stays as it is. So do the bounds check in stopPlayback, which needs a non-negative first position and a last position inside subjects, and the half-height rule in ScrollListener. Behaviour should not change beyond the view-id lookup.

Other parts need a look: VideoItemHolder and the other adapters, which reference the same base types, and any caller of newInstance or getTag. The layout XML must really define support_tv, goodpost_cnt, oppose_tv and badpost_cnt. BaseMvpFragment.onDestroy calls presenter.release() without a null check, so newPresenter must keep returning a real SubjectPresenterImpl.

A test should pin down a few things. After onGoodSuccess, a visible row shows the incremented goodpost count in theme_primary with ic_good_sel, whether the row uses support_tv or goodpost_cnt. The same goes for onBadSuccess. getPageName returns tag_typename for a fragment made by newInstance. When appendSubjects gets current equal to totalpage, the footer layout id is set to 0. The lifecycle callbacks should fire under their standard names in a fragment scenario, and the presenter must be created in onCreate before onViewCreated calls loadSubjects.